The market blocks view dispatcher is still written against the old MVP view-state types: its base class, its command base class, the strategy class each command passes, the replay method signature and the attached-view field. The rest of the project's view states are moving to the MVP classes under b.c.a.l. Until this dispatcher follows, it does not match the base it should extend, and the market screen's view state cannot work with the presenter layer. It should use the same base types as the other view states, and every call should behave exactly as it does now.

Today MarketBlocksViewDispatcher extends MvpViewState<MarketBlocksView>. Each of its twelve commands extends ViewCommand, passes the view method's name and OneExecutionStateStrategy.class to super, and overrides apply(MvpView) to cast the view and replay the call. Each forwarding method builds its command and calls mViewCommands.beforeApply. It then checks that mViews is non-null and non-empty, calls the method on every view in mViews, and calls afterApply only in that branch. The class comments already describe the views as z and the closing call in terms of y, so the prose matches the target types and the code does not.

The cause is that the project's view states now build on b.c.a.l.a as the base, b.c.a.l.b_2 as the command base, and b.c.a.f as the view type that commands replay onto through a(...). The other view states being moved at the same time show this. AmountViewState, PromoCodesViewState and UpdateStakeViewImpl all switch to b.c.a.l.a and read the attached views from z. The promo codes commands switch to b.c.a.l.b_2 with a(b.c.a.f). This dispatcher has to make the same moves, or it no longer lines up with the base the presenter expects.

I am keeping this a one-for-one substitution and not restructuring the class. The dispatch order is the behaviour the comments document: record first, then the views, then the closing record only when views exist. Nothing about that order should change, so the method bodies keep their shape and only the field they iterate changes from mViews to z. For the strategy argument, I am using b.c.a.l.d.c wherever OneExecutionStateStrategy stood. The promo codes view state uses b.c.a.l.d.c for showSuccessPromo and showNetworkError, and b.c.a.l.d.b_2 where it used AddToEndStrategy. So b.c.a.l.d.c is probably the match for one-execution replay, which keeps every command here on the policy it had.

Edge cases stay as they are. With z null or empty, only beforeApply runs and no view is touched. If a view throws partway through the loop, afterApply is skipped. ShowRateDetailsCommand, ShowMarketBlocksCommand, OpenNewsUrlCommand and ShowNetworkErrorCommand keep their arguments by reference. So a replay sees the same MarketRate, the same possibly mutated list, a null url as given, and the same retry Function0. None of that depends on the base type.

One thing still needs a look. The recording calls in this class go through mViewCommands. AmountViewState reads its dispatcher from this.y, typed b.c.a.l.c, while the promo codes and update stake view states still call mViewCommands. I need to confirm which member b.c.a.l.a actually exposes, so the beforeApply/afterApply calls here resolve against the new base. I also need to check whether the MvpViewState, ViewCommand and strategy imports at the top of the file are now unused. The other view states not covered here need the same conversion.

A test should attach zero, one and two mock MarketBlocksView instances and call each of the twelve methods. It should check that every attached view receives exactly one call with the same argument instances, and that with no views attached nothing is forwarded. It should also check that replaying a recorded command through a(...) onto a fresh view invokes the matching method with the stored argument. The check should cover the network error case in particular, since the retry action has to survive replay and still start a new sync.